The download handlers in Controller, for the ad-block rules archive and for the libraries archive, extract and clean up zip files through the separate ZipUtils helper. We want this zip handling to go through the shared file utility so the extra helper dependency can be dropped. The downloaded rules archive must still be unpacked and then deleted, and the libraries archive must still be unpacked after its MD5 check.

Today the ad-block rules download writes the stream to soFile, closes both streams and calls ZipUtils.unzip into soFileDir plus a trailing slash. It then deletes the archive with ZipUtils.deleteFile(soFile), records the ad-block time and posts MSG_REFRESH_FILE. The libraries download compares CommonUtils.getFileMd5(soFile) with mMd5 and, on a match, unzips into zipFileDir before FileCopier copies soFileDir into libsDir. I am moving both unzip calls to FileOpenUtil.unzip with the same arguments, including the null third parameter, and dropping the ZipUtils import. The second path never deleted its archive, and I am not adding a delete there.

The cleanup in the rules path is where I have to be careful. The FileOpenUtil delete takes a directory and a file name, not a File, so I pass soFileDir and "abprules.zip". That only removes the right file if soFile really points at that name inside soFileDir. I need to confirm this where soFile is built, or the archive will quietly stay on disk. A test should download the rules, check that the extracted files are in soFileDir and the zip is gone, and check that a bad MD5 on the libraries path leaves libsDir untouched.